When reading a downloaded book offline in the viewer, the previous and next chapter arrows do not follow what is actually on the device. They can point at chapters that were never downloaded, their tint can suggest a neighbour exists when it does not, and at the ends the reader gets "첫번째 회차 입니다." or "마지막 회차 입니다." even when the book simply has more chapters that aren't saved. Offline, the arrows should move between saved chapters only, be tinted by whether a saved neighbour exists, and at either end say "다운로드한 회차가 더 이상 없습니다."

In the pocket branch, the left and right arrow listeners in BPViewerActivity start a coroutine on Dispatchers.IO. It reads bpViewerViewModel.prevChapterInfoData or nextChapterInfoData and switches to Main. If the data is null or its cid is 0, it shows "첫번째 회차 입니다." or "마지막 회차 입니다.". Otherwise it sets cid, builds a download viewer request with the member id and calls getContentsViewerData. The arrow tinting further down uses the same prevChapterInfoData cid to decide between white_always and the disabled colour.

The problem is that those info objects describe the book's chapter sequence, not the set of chapters saved on the device. For a pocket book with gaps, or one whose later chapters were never downloaded, the arrow can aim at a chapter that has no local file. The tint also claims a neighbour exists, and the end-of-list wording is wrong, because the book itself is not at its first or last chapter. Only the downloads are exhausted.

My plan is to make the pocket arrows and the tint look up the downloaded chapters themselves, still on Dispatchers.IO, and move to the nearest saved neighbour. When there is none, both directions show the same message, "다운로드한 회차가 더 이상 없습니다.". I'm moving each lookup into its own method in the activity rather than patching the inline withContext blocks. The lookup, the load and the toast then live in one place per direction, and the withContext import goes away. Keeping the lookup on Dispatchers.IO matches the existing structure. Trusting prevChapterInfoData with an extra "is it downloaded" check would be an alternative, but it would still stop at the first missing chapter instead of skipping to the next saved one, so I prefer asking storage directly. The non-pocket branch stays as it is.

Edge cases: the first saved chapter has no earlier download, so the left arrow must be disabled and must toast. The last saved chapter must toast on the right arrow even though the book probably continues online. A single downloaded chapter toasts both ways. The toast has to appear on the main thread, since the lookup still runs on IO.

For the test, I'll extend DownloadedBookTest. The existing download helper is hard-wired to book 1003 and cid 10031, so I'll give it bid and cids parameters. They default to 1003 and "10031" so the current test is untouched. The new test downloads book 1001 with chapters 10011 and 10012, which no other test downloads, and I'll update the class comment to say so. It opens 10011 ("계약") through ViewLinkManager.movePocketViewer and waits for "달이 유난히 밝은 밤이었다.". It then checks that the right arrow's imageTintList reaches white_always and the left one is color_chapter_disable. It clicks btn_view_let (the left button's id, oddly spelled) and waits for a ShadowToast whose view contains the new message. After ShadowToast.reset(), it clicks right and expects the text starting "계약 첫날, 서윤은". It clicks right again and expects the toast once more.

Reading the toast via its view's texts matters because showCustomToast builds a custom view rather than plain toast text. The imports for ImageView, assertEquals and ShadowToast come along with the test. Resetting the shadow between the two toast checks keeps the second assertion from passing on the first toast.